The widget quick-add and widget guide screens use binding classes named after "MelteVan", as does the add-widget tip card. That name is unclear, does not match the activities that use these classes, and makes the widget code harder to search and follow. The binding classes should be named after widgets, consistently, so that each screen's binding type clearly matches its purpose. Behaviour, layouts and the views being bound should stay exactly as they are.

WidgetQuickAddActivity extends BaseToolbarActivity typed on ActivityMelteVanQuickAddBinding. Its createBinding inflates activity_desk_widget_quick_add and looks up each view by id, reporting the first missing id. It then builds the binding from the root cast to ConstraintLayout and the six text views, from tvBigNews to tvMinWeather. The logic is fine; only the type name is wrong. That name has no link to the activity, the layout or the widget feature. WidgetGuidActivity has the same problem with ActivityMelteVanGuidBinding, and AddMelteVanTipBinding also inflates a layout called add_melte_van_tip.

I am renaming the binding classes, not adding aliases. An import alias or a typealias would hide the odd name at the call site but keep it in the binding class itself, and that does not solve anything. In this file I only change the import, the generic argument on BaseToolbarActivity, the return type of createBinding and the constructor call. The lookup order, the id that gets reported, the ConstraintLayout cast and the order of constructor arguments all stay the same. The Java binding class gets the new name with an identical field list and constructor signature, so the arguments still line up. The tip binding also points at a renamed layout, add_widget_tip, so that XML file has to be renamed too, and every other reference to it needs checking.

Other code may still refer to the old class or layout names, so I need to search the whole project for MelteVan and melte_van. There is no behaviour change to test. The build should compile, and opening both widget screens should still bind every view without the missing-view error.